Some test fixtures still carry names tied to a ticket number, such as the "no-such-command-4" argument to which() and a BPF map called "issue4". These names are confusing for anyone reading the tests later. They should say what the fixture is instead.

In ProcUtilsTest, the negative check passes "no-such-command-4" to bcc_procutils_which and expects MemorySegment.NULL back. The "-4" suffix doesn't help the test. It only links the string to an old issue number. A plain "no-such-command" says what it is for. What matters is that the name doesn't resolve on PATH, and dropping the suffix doesn't really change how likely that is. The test still pins down that a missing command gives a NULL pointer and not a crash or an empty string.

The same cleanup applies in BpfKernelTest. The map name "issue4" becomes "test_hash" where it is set in bpf_attr.map_name. It also changes in both places that read it back through bpf_map_info.name. All three have to match, or the info assertions fail. "test_hash" is short enough for the kernel's map-name field. The sh lookup, the libc lookup and the map attributes (4, 8, 16) all stay as they are.